When the charging onboarding screen is recreated, for example after the device is turned, its slides come back without their title, button text, caption or animation. The slides should show the same content after recreation, so users do not see empty onboarding pages.

Right now OnboardingSlideFragment keeps titleText and buttonText in plain fields. The subclasses do the same with their own values: AnimatedMessageFragment has animationRes and caption, AnimatedDescriptionFragment has subtitle and description, and OnboardingPageFragment holds its OnboardingPage. When the system recreates a fragment, it builds it with the empty constructor and restores only its arguments Bundle. Those fields therefore come back blank. The setters run only when the activity first builds the slides, and onViewCreated reads whatever is in the fields. I will move each value into the arguments. A slideArguments() helper creates the Bundle the first time a value is set. The getters and onViewCreated will then read from that Bundle.

A null animationRes is stored as 0, and 0 means "keep the layout's own animation". The test should recreate ChargingOnboardingActivity and check two things. First, the Continue button still reads general_next. Second, titleTextView shows charging_onboarding_title_slide1. After that it pages to general_discover.